Callers of the order services still downcast whatever comes back from getMbeanByBiid, addHead and findOne. In the pack-OQC box service every lookup of a packing header is written as a cast to PvmaMBean, and the stock-out, other-out, pick-task, pick-down and terminal services do the same for their own header beans. These casts are noise, and a wrong one only shows up as a ClassCastException at run time. Callers should get the right header type straight from these calls, so that a type mismatch is caught by the compiler. Behaviour must not change.

Today the pack-OQC box service loads a packing header through packBoxService.getMbeanByBiid and casts the result to PvmaMBean. It does this in resetPackOqc, addDetail, delDetail, approve and getPackOqcTotals. Each branch that auto-generates a packing list (sales order, transfer plan, jitoutplan) also casts the return of packBoxService.addHead back to PvmaMBean. The same shape repeats elsewhere: OlmaMBean casts in the stock-out services, OomaMBean casts in the other-out services, PtmaMBean in the pick-task code, LtmaMBean and Usin in the task terminal service, and a cast on packBoxService.findOne in the terminal pack-OQC service. The pick-task interface even carries a comment warning that its cast throws ClassCastException if the type is wrong.

The services are already parameterised by their header and detail beans. StockoutServiceImpl extends AbstractOrderOptServiceImpl<OlmaMBean, ...> and PickTaskServiceImpl extends AbstractOrderServiceImpl<PtmaMBean, ...>. The casts exist because, probably, the lookup and insert methods on those bases and their interfaces, and on the DAOs, hand back a general type and not the bean type the class was declared with. I will check that as I go. So the type information is there in the class declaration, but callers never get it. The fix is to let getMbeanByBiid, addHead, findOne and the DAO getMbeanByBiid and getDbeanByRoid return the type parameter, and then delete every cast that becomes redundant.

I could instead add a typed wrapper on each concrete service, or keep the casts and silence the warnings. Wrappers would multiply near-identical methods across every order type. Keeping the casts leaves exactly the run-time failure mode I want to remove. Putting the type on the shared signatures fixes all callers at once and turns a wrong assumption into a compile error.

Run-time behaviour should not move. With erasure the compiler still inserts a check at the call site, so an impossible type would still fail there. A null return still flows through unchanged. resetPackOqc and delDetail keep rejecting a header with flag 11 with "已经审核", and addDetail still reloads the header by biid and ignores the other fields of the mbean passed in. approve still sets "cs" on the incoming mbean before using the reloaded pvma. The addHead reassignments of pvma keep working only if addHead returns the same type it was given, which is what I expect from a generic signature. Most callers get back the type they asked for. The GetTaskService lookup through usinService.findOne is the one place where a non-order service is involved, so its signature needs the same treatment.

The wider work is to sweep every caller across the modules for casts on these methods. Once the return type is precise they are only redundant-cast warnings, so removing them is cleanup and not required to compile. Any place that casts to a different bean than its service's type parameter will now fail to compile. That is a real bug surfacing, and I will fix it rather than reintroduce a cast. Stale comments about the cast, like the one in the pick-task interface, should go too.

The main check is that the whole project builds with no casts left on these calls and no new unchecked warnings. Behaviourally, a test should load a packing header with flag 11 and confirm that resetPackOqc and delDetail still throw. Another should confirm that the auto-generation paths still return a PvmaMBean with a biid from addHead, and that getPackOqcTotals still reads boco from the header it fetched.